Several local variable names in the shop picture screen, and in the screens around it, are misleading or carry leftovers from copy-paste. The delete icon on each picture frame is held in a variable called `delImageTwo`, even in places that have nothing to do with a second image. The activity's own intent is called `informationTab`. Anyone reading these methods has to stop and work out what the names mean. The names should say what each object is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In this activity the delete icon of a picture frame is fetched as child index 2 of a `FrameLayout` from `frameArray` (or of `p`/`pWrap`) in three places. In the message handler it gets a `DeleteImageOnClickListener(imageNo)`. In the restore loop it gets a listener for `i + 1`. In the broadcasting branch it is hidden with `INVISIBLE`. Every one of these names it `delImageTwo`, which suggests a second image when it is really the frame's delete button. `initView` also reads the launching intent into a variable called `informationTab`, though all it does is pull the `isMainTab` extra. The names probably came over from copied code, and they make the child-index lookups harder to follow.

I'm renaming these locals to `deleteButton` and `intent`. I could have pulled a helper to fetch child 2 of a frame, which would remove the repetition. That would change structure rather than just naming, though, and the child-index convention would stay in place anyway. So I'll keep to renames and leave the indices, casts, listener arguments and visibility calls exactly as they are. Each `deleteButton` sits in its own `case` block or loop body, so using the same name in all three spots shouldn't clash. I still need to confirm no enclosing scope already declares a `deleteButton`.

The same kind of cleanup belongs in the neighbouring classes that have misnamed locals. In `TabMainActivity`, `intentCard` is the mall intent and `lastView` is actually the current tab view. `ShowNoticeActivity` has `intentMine`/`intent_yd`, and `Header` has `searchBi`. No tests are needed beyond checking that the build compiles and that the delete buttons still show, delete the right slot, and hide during broadcasting.